The expandable card's logging still goes through the old `app.log.Logger` class, while the HMI widgets around it are moving to the project's own HMI logging utility. The card's debug messages should go through that same utility, so that all HMI logging flows through one place and the dependency on the old logging package goes away.

Right now `ExpandableCardLayout` imports `app.log.Logger` and calls `Logger.debug(getName(), ...)` inside the two Runnables posted to `scrollView`. One is in the reset path ("resetView::run") and one is in the minimize path ("changeMinimum::run"). Each Runnable then calls `smoothScrollTo(0, 0)`. Those two debug calls are the only reason this file depends on the old logging package. Sibling classes such as `ExpandableView`, `MultiModalEtaExpandableView`, `ImageIcons`, `FormatUtil` and `DrawableConverter` are moving to `jp.co.ralmetro.hmi.util.HmiLog` at the same time, so this class should follow.

The migration is mechanical. I swap the import, and I replace `Logger.debug` with `HmiLog.logDebug` using the same tag (`getName()`) and the same message text. Scroll behaviour and everything else stay as they are. I should grep the whole file for any leftover `Logger.` calls I might miss. I also need to confirm that subclasses like `MultiModalEtaExpandableView` compile against the new import. There is no behaviour to test beyond a successful build and the log output still appearing with the same tags.